The QR scanner screen and its decoding handler talk to each other through unclear wrapper types, `a_2` and `n`, instead of the barcode library's own format and result types. Every successful scan gets re-wrapped, and the decoded text is read through an opaque `a()` call. I want the scanner to use the library's types directly, so the scan flow is readable and easier to maintain, while scanning behaviour stays the same.

Right now `CaptureActivity` keeps its wanted formats as a `Vector<a_2>`. `CaptureHandler` unpacks each element via `format.format` into `BarcodeFormat` hints. On success it wraps the real `Result` in `new n(...)` before calling `handleDecode`, and the activity then reads the text with `rawResult.a()` to parse the class JSON. The handler already imports and uses `com.google.zxing.BarcodeFormat` and `Result` internally, so the wrappers only add an opaque conversion on each side. I'll use `Vector<BarcodeFormat>` and `Result` end to end. The handler can add formats straight to its possible-formats list and pass the decoded `Result` through unchanged, and the activity can call `getText()`. I won't keep the wrappers and rename them, because that would keep an extra allocation per scan and a mapping layer with no value.

I still need to check anything else that builds `decodeFormats` or calls `handleDecode`, and whether `a_2` and `n` have other users before they can go. A test should confirm two things. First, a null format vector still leaves the hints without POSSIBLE_FORMATS. Second, a decoded JSON payload with id, name and teacher still yields the same fields through `getText()`.